Many view-binding spots in the app still wrap each findViewById call in an explicit cast to the field's view type. The cast is redundant noise that lint flags, and it clutters screens such as the big-image pager. The casts should go from these lookups across the codebase, so binding reads cleanly and warnings drop. Behaviour must stay exactly the same.

In ImagePageView's constructor, each widget field other than bottomView, such as viewPager, backButton, reportButton, deleteButton, userNameView, the bao/chat/reply buttons, gradeView and postLayout, is filled by casting the result of rootView.findViewById to its declared type, for example ScrollControlViewPager or PostFrameLayout. Since findViewById is generic in the platform API level the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. bottomView is already assigned without a cast, which suggests plain assignment compiles here. I'll drop the casts and leave the ids and field types as they are. I'm not writing a local helper or using view binding, because that would be a larger structural change for what is only cleanup.

Runtime behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still gives null and fails at the first setAdapter or setOnClickListener. The same pattern shows up in ReplyMoreView, VerificaCodeActivity, LianMaiUserAdapter, FamilyMessageView, BaseChatMessageItemView, GroupMessageView and probably other views, so I'll clean those in the same pass. The check is a clean compile plus the existing screens inflating and wiring their listeners as before.